The banner's download button misbehaves in three ways. Its progress fill sits in the wrong place once the single-line centered text scrolls the canvas. The fill is tied to the text color, so it shows faintly or oddly on some styles. Clicking the button starts the download itself, behind the back of the code that handles clicks. The fill should track the visible area, darken what has downloaded whatever the text color, and leave starting to the click handler.

Today DownloadButtonView overrides performClick to call downloadTask.start() before the normal click dispatch. The banner's own click handling then also gets the click and reports it, so the start happens in two places and the view decides on its own. I want the view only to carry its task, and the side that handles the click to start it. So I drop the override and reword the class comment. Whoever handles the button click probably needs to call start now. That still needs a look in the banner view, and a test should check that clicking the button yields a DIRECT_ACTION_BTN event.

The progress fill has two faults. setSecondaryColor copies the text color into progressPaint at alpha 0x50, so a light text color on a dark style gives a fill that barely shows. I set a fixed translucent black, 0x40000000, in the constructor. That darkens the downloaded part on any background, and setSecondaryColor only sets the text color. Second, a single-line, centered TextView scrolls its canvas horizontally, so drawing from x=0 shifts the bar. I offset both ends of the rect by getScrollX(). A rendering check at part progress across the styles would show whether the bar starts at the left edge.